The method on GameMain that the title screen calls to exit is named stopDisplay, but what it actually does is quit the game through the renderer. The name misleads anyone reading the exit paths. It should be renamed to describe quitting the game, with every caller kept working.

GameMain.stopDisplay only calls this.canvas.quit() on the renderer set by enter. The title screen calls it when the player confirms exit from state 12, when the left soft key is pressed in the two states that otherwise go to state 2, and after the "more games" platformRequest. In each of these places the intent is to leave the game. The name suggests the screen is merely hidden, so readers of TitleScreen can't see at a glance that these branches end the session. I'm renaming the method to quitGame rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one action, and the method is final and only used internally.

The rename affects every call site in TitleScreen and the Javadoc on enter, which names the method when it warns that canvas has no null check. Other screens may also call stopDisplay, so I still need to search the project for them. Behavior stays the same: quitGame calls canvas.quit() just as before. Compiling the project is enough to catch any missed caller. A test should check that the select key in state 12 still ends up calling the renderer's quit.